The view-binding classes still use vague names such as layoutInflater, viewGroup, z and inflate in their inflate factories. Readers have to work out from the body what each parameter means. The binding code should use descriptive names so it reads clearly and consistently.

In ItemEpisodePickerEpisodeTabBinding.inflate, the parameters are layoutInflater, viewGroup and z, and the local holding the inflated view is called inflate. The local shares its name with the method. z says nothing about its role: it decides whether the new view is added to viewGroup before bind runs. I'm renaming them to inflater, parent, attachToParent and root. Those names say what each value is, and they match the other binding classes getting the same treatment, where bind's lookup counter i also becomes id. This class's bind needs a look too, in case it has the same counter. The inflate body has no such counter.

This is a rename only. The method keeps inflating with attachToRoot false and adding the view manually. Parent stays @Nullable, so passing attachToParent true with a null parent still fails exactly as before. Callers bind by position, so nothing else needs to change. A test would inflate with and without attaching and check that the child count and the returned root are unchanged.